The reader's gesture handler keeps its own copy of the swipe detection that the shared swipe listener already does, so the two can drift apart. The reader should reuse the shared listener, which first has to report vertical scrolls so the reader can still hide and show its bottom bar.

SwipeTouchListener sets up a GestureDetector whose onDown returns true and whose fling handling reports left and right swipes through onSwipeLeft and onSwipeRight. Touch events still pass through to the view. The reader's SwipeListener is its own View.OnTouchListener with a separate GestureDetector. It repeats the fling test with the same MIN_DISTANCE and MIN_VELOCITY, and it adds an onScroll that hides the bottom bar when distanceY is positive and shows it otherwise, but only when the vertical movement is larger than the horizontal one. The cleanest fix is to move that vertical step into the shared class. I will add an onScroll override that calls a protected, empty onScrollVertical(distanceY) under the same condition and returns false, so nothing is consumed. I will also update the class doc.

SwipeListener then extends SwipeTouchListener. Its onSwipeLeft calls onSwipeNext, onSwipeRight calls onSwipePrev, and its onScrollVertical toggles the bar. Subclasses that don't care about scrolling get the no-op. Tests should drive a real swipe with dispatched touch events. A shared swipeLeft helper in AppTest lets the home grid test check that a left swipe moves to the next tab and the chapter test check that it opens the next chapter.